The two cylinder-list screens, the online one and the offline Realm one, each build the "mail PDF" dialog and the PDF progress dialog by hand with near-identical code. The two copies have already drifted: the clear button's icon is set in different ways. Any change to the address suggestions, titles or cancel behaviour has to be made twice. Both screens should show the same two dialogs from one shared definition, with the same look and behaviour as now. Each screen keeps its own listeners, its own OK action and its own way of running the PDF worker.

In KoudeRealmActivityFull, the mail routine first checks that the PDF exists. It then builds a MaterialDialog on the custom_all_dialog layout with scrolling on, and makes the input_customAutoComplete_layout visible. It finds the CustomAutoComplete field and the delButton ImageView, gives the button the gmd_delete_forever icon at 18 in prefs.iconColor, and fills an ArrayAdapter with the five mail domains. It then wires its own touch and click listeners, sets the mail_pdf title, the OK button with KoudeRealmSendMailClick, and a cancel button. maakDialogPDF builds the same layout without scrolling and sets contentDialog to "PDF voor Fles nr: $getFlesnr". It shows the RoundedProgressBar, sets the maak_pdf title and a cancel button, and turns off cancel on touch outside. KoudeActivityFull does the same. The one difference I can see is that it sets the delete icon through IconicsDrawable where this screen uses setIcon.

The duplication is the whole problem. Only the wiring differs between the screens: the listener classes, their mode argument (0 here, 2 there), the extra onItemClickListener on the other screen, and the positive-button action. I want to move the part that is the same into two top-level functions in the prefs package, next to writeFlessenkaart, which both screens already import. pdfProgressDialog(context, flesnr) returns the dialog and the progress bar. mailPdfDialog(context) returns the dialog, the field and the clear button. Neither function shows its dialog. The caller still has to store progressLogin, attach the OK button and listeners, and call show(), so the order of those steps stays under its control.

I considered passing the positive action and the listeners into the helpers. The listener sets differ per screen, so that would mean a lambda or several optional parameters. Returning the views as a Pair or Triple and destructuring them at the call site keeps each screen's wiring readable and in one place. I also considered a shared base activity, but that is much heavier than these two dialogs need. The helper uses setIcon for the clear button, so the other screen's icon comes from the same call as this one. Outside-touch cancelling goes through cancelOnTouchOutside(false) on the MaterialDialog instead of setCanceledOnTouchOutside. Both should leave the dialog open on an outside tap, but that is worth a check on a device.

After the move, ArrayAdapter, LinearLayout, TextView and the customView/getCustomView imports have no use left in this file, so they go. ImageView, View, MaterialDialog and CustomAutoComplete remain in use here. The RoundedProgressBar import also stays for now; I still need to confirm whether anything else in this file uses it. The flesnr parameter is a nullable String. I need to check that getFlesnr fits that type. If it is null, the text reads "null", as it does today.

A test, ideally an instrumented one, should pin down the following. The mail dialog shows the mail_pdf title, a cancel button, the visible input row, and exactly the five domain suggestions in order. The clear button and field it returns are the same views the screen wires, so the listeners still fire. The progress dialog shows the flesnr text and a visible progress bar, and an outside tap does not dismiss it. Neither helper shows its dialog by itself.